The order-list test is flaky. When the orders screen opens it loads its list twice, and a late answer to one of those loads can arrive after a status tab is tapped and put back the wrong list. Today the test copes by tapping the tab again and again. It should instead wait until the screen's loading is over, tap once, and then check the result reliably.

Right now showTab walks up from the tab's text to the CommonPagerTitleView, then loops. Each pass clicks it and gives Session.holdsWithin five seconds to see the expected list, which means notShown is absent and shown is present when it isn't null. It gives up with "timed out" after a few tries. This hides the race rather than fixing it. A stale answer to the opening loads can overwrite the filtered list after the tab's own answer arrives. The retry count and window are arbitrary, and an extra click while an answer is still coming is itself a new race.

I want to wait until the backend calls under way have ended and been handled, then click once, then wait for the condition. Session gets a settle step that counts Retrofit observables subscribed and not yet finished, waits for zero, and idles the main looper. That lets holdsWithin go, and waitUntil becomes the only waiting primitive with its 30-second limit. showTab calls settle before clicking and then waits with waitUntil. It no longer needs assertTrue, so that import goes. The same settling probably belongs in MyArea.row and OldScreens.waitForText, which read screens that load twice. The test should show that after a single tap the list shows the order for that status, when there is one, and not the other one.